The ShapeUtil class carries dead weight that makes compiler and IDE warnings noisy and hides real problems. Its geometry methods contain things that do nothing: a bare return at the end of a void method, an offset variable that is declared and never read, and splitAt180 and splitAt0 copying cached hemisphere areas, shift transforms and fixed x bounds into throwaway locals before using them. I want these cleared out so the class reads plainly and builds without warnings. This is part of a wider warning cleanup across the mapping code. Behaviour must stay exactly the same.

The class has several spots that a warnings pass flags. One void method ends with a return statement that does nothing. createShape(float[] coords) declares an int offset set to 0 and never uses it. The two antimeridian helpers, splitAt180 and splitAt0, are the most cluttered. Each one lazily builds static fields (_rightHemisphere180 and _leftHemisphere180, _rightHemisphere0 and _leftHemisphere0, and the _shiftLeft180 and _shift0 transforms) and then copies each field into a local of nearly the same name, and only the local is read afterwards. splitAt0 also keeps x0 = 0 and xl = -180 locals that are used only in the Rectangle2D constructors.

Nothing here is wrong at runtime. The cost is noise. The extra locals suggest there might be a per-call copy, or that the local could differ from the cached field, when it is the same reference. A reader checking the Area.subtract calls has to trace the alias back to confirm that the cached hemisphere is what gets subtracted. The existing comment already relies on Area.subtract leaving its argument unchanged, so sharing the static Areas is the intended design.

My plan is to read the static fields directly everywhere the aliases were used: r.subtract(_leftHemisphere180), l.subtract(_rightHemisphere180), r.getPathIterator(_shiftLeft180), and the matching calls in splitAt0 with _shift0. I will inline 0 and -180 into the splitAt0 rectangle constructors. That keeps the same rectangles (0..180 and -180..0, y from -91 with height 182) and fits the literal style splitAt180 already uses. I considered making the fields eagerly initialised finals. That would be a bigger change and would alter when the Areas are built, so I am keeping the null-check lazy initialisation as it is. I will also drop the trailing return and the unused offset. Keeping the Area l, r declarations and the rest of each method untouched limits the edit to pure deletions and substitutions.

For edge cases, the lazy-init order does not change. Each field is still set before first use in the same branch, so the first call behaves as before. The forceAreaBackfill false branches are not touched. The same cleanup is probably worth doing elsewhere: there is an unused Line2D import in another file, an unused counter in MapDefinition, discarded timing variables in MapResponse, a redundant String copy in MapViewerTagUtil, and temporaries that exist only to be returned in MapRequest and ShowLegendExtraInfo. Each of those needs its own look to make sure nothing reads the removed names.

Since behaviour should be identical, tests should pin down output. For splitAt180 and splitAt0 with forceAreaBackfill true, take a shape that straddles the split line and check the resulting path's bounds and segment coordinates. Parts at x 180..360 should come out shifted by -360 in splitAt180. In splitAt0, the left part should be shifted by +360 and the right part passed through ceilingTo0. Calling each method twice also checks that the cached Areas are not changed by the subtracts. createShape should still return null when coords has fewer than 4 entries.